Every screen that uses the tab row has to build its starting tab by calling its own check listener by hand, because setting the selected tab tells no listener. One screen also sets tab 0 itself so that bindViewHolder can read it. Selecting a tab in code should behave the same as tapping it. The row should also start with its first button selected, so screens stop repeating this workaround.

Today UiControlButtons.setSelectedIndex only marks children as selected. The click handler calls the listener itself, and selectedIndex starts at -1. Because of this, LevelFilterView keeps the listener in a local checkListener, sets the index, and then calls checkListener.onButtonChecked(selectedTab) itself. CurveView, BrushTool and AdjustmentViewFilters do the same. LightmixBlendView calls setSelectedIndex(0) only so bindViewHolder reads the effects tab (0) when it binds the effects row. I am moving the notification into setSelectedIndex, making the click path go through it, and starting selectedIndex at 0. Each child added in onViewAdded then takes its selected state from the index. With that, each screen can pass its listener inline and drop the manual call.

After setSelectedIndex(selectedTab), LevelFilterView still calls setDuoModeTab(isDuoModeTab()), so the first tab state holds either way. AdjustmentViewFilters now needs its own setDuoModeTab(isMaskMode()) to replace the state its manual call used to set. Children added after setSelectedIndex still get the right selected state. A test should check three things: setSelectedIndex fires the listener exactly once, a tap fires it once and not twice, and a fresh row has child 0 selected.